The inbox fragment's binding class doesn't line up with the data binding library it extends. It refers to types and members under unclear short names, such as ViewDataBinding.e_2, R.id_2, SwipeRefreshListener, k(), m(), g() and x(), that the library and resources don't provide under those names. As a result, the class either fails to build or never hooks into the library's binding lifecycle. The view model can't be passed through the generic variable setter either. I want the class written against the library's real API so the inbox screen binds, refreshes and observes its LiveData properly, the same way the sibling binding classes do.

FragmentInboxBinding extends InboxFragmentBinding, but its members are named as if the library used short aliases. It builds its include table with ViewDataBinding.e_2 and a(...), and looks up view ids through R.id_2. Its listener is typed as SwipeRefreshLayout.SwipeRefreshListener. It links the included toolbar by assigning k_3 directly. Its lifecycle hooks override k(), m(), q(), w() and g(). Inside those hooks it calls x(), d(), v(), t() and h(), and it reads the root view through e_4. None of these names match the binding base class's public surface. So the @Override methods either fail to compile or override nothing the framework calls, and the screen never gets its bindings executed.

The fix is to map each unclear name to the library member it stands for, keeping the behaviour in each body the same. Here is the mapping. e_2 and a(...) become IncludedLayouts and setIncludes, with the same slot numbers 1 and 4 and the same table size of 8. R.id_2 becomes R.id. The listener type becomes OnRefreshListener, which is what setOnRefreshListener expects. p() becomes mapBindings. k() is hasPendingBindings, m() is invalidateAll, q() is onFieldChange, w() is setLifecycleOwner and g() is executeBindings. Inside the bodies, x() is updateLiveDataRegistration, d() on a LiveData is getValue, and v() is safeUnbox. On the binding itself, d(56) is notifyPropertyChanged and t() is requestRebind. The sibling rewards, tier-benefits and menu bindings are being moved to the same names, so the inbox class should match them rather than keep a local convention.

Three spots aren't plain renames. Writing toolbarBinding.k_3 = this reaches into the child's internals, so I'll go through setContainedBinding, which registers the parent relationship the library expects. e_4 is used to get resources for the toolbar heading, so getRoot() is the honest replacement. The final toolbarBinding.h() flushes the child in the same pass, so executeBindingsOn(toolbarBinding) is the matching call.

The class also lacks setVariable. Without it, anything that binds generically by variable id can't hand over the view model. I'll add an override that casts the value to InboxViewModel and calls setViewModel when the id is 56, the same id setViewModel passes to notifyPropertyChanged. Any other id returns false, as the library expects for unknown variables.

Some behaviour has to stay exactly as it is. hasPendingBindings still checks mDirtyFlags under the lock and only checks the toolbar's pending state after the lock is released. invalidateAll still sets 0x40, invalidates the toolbar and then requests a rebind. executeBindings keeps its masks, 0x62, 0x68 and 0x70, and the 0x40 block that installs the refresh listener and the heading. A null view model must still unregister the observed LiveData slots, because updateLiveDataRegistration is called with null. The comments still mention g(), m() and k_3, which will read oddly afterwards; they probably deserve a later pass. Other binding classes that still use the short names need a look too.

A test should inflate the layout and check that hasPendingBindings is true before the first executePendingBindings call and false afterwards. After that first bind, the swipe refresh should have a listener and the toolbar should show the inbox title. setVariable(56, viewModel) should return true and store the model, and any other id should return false. With a lifecycle owner set, changing refreshing, emptyLiveData, showHeading or showSubheading should trigger a rebind and update the view. setLifecycleOwner should also reach the toolbar binding.